The landing mapper no longer compiles against the landing UI models, because several constructor parameters were renamed. InfoBanner now takes `item`, the tags block takes `list`, SliderBanners takes `items`, and TimerItem takes `imageUrl` where it used to take `image`. The mapper should build these models with the current parameter names while producing exactly the same values, so the landing screen keeps rendering as it does now.

In the mapper, InfoBanner is built with `image = BannerItem(...)` and the tags block with `tags = tags!!`. SliderBanners gets `slider = slider`, and both TimerItem call sites, the slider one and the single timer banner, pass `image = ...`. The model classes now take different parameter names, so these named arguments no longer resolve. A wider rename is going on across the codebase: the product, promo and inspiration mappers are being brought in line the same way. I'm only renaming arguments. Switching to positional arguments would also compile, but it would be fragile given TimerItem's many parameters and easy to misorder. Keeping named arguments with the new names is clearer.

The values, the null checks, the `!!` assertions, the date pattern passed to parseCalendar, the default to TimerTheme.LIGHT and the empty-slider check that returns null all stay exactly as they are. Both TimerItem sites must change together, or one path still fails to compile. I should also look for other places that construct these landing models, such as previews, test fixtures or other mappers, since those probably need the same renames. A mapper test should confirm that the image URL ends up in TimerItem.imageUrl, that the slider items land in `items`, and that an empty slider still yields null.